The quality dialog's row focus highlight gets its colours from a project-local ColorCompat helper. Other screens are moving to the standard support-library ContextCompat. The quality dialog should follow, so that the rows still turn white when focused and transparent when not.

In QualityDialogFragment, each row's onFocusChange listener sets the background to R.color.pure_white on focus and to R.color.transparent otherwise. Both colours come from ColorCompat.getColor(getContext(), ...). The caption dialog, the left menu and the seek bar are all switching to android.support.v4.content.ContextCompat for this. Once that happens, the local helper probably has no reason to stay, and this file would be the one still holding onto it. ContextCompat.getColor takes the same context-and-resource-id arguments, so a one-for-one swap keeps the behaviour the same.

I'll import ContextCompat and swap both calls, leaving the focus logic alone. getContext() can return null if a focus event arrives after the fragment detaches, but that risk exists already and the swap doesn't change it. I still need to check whether this file imports ColorCompat elsewhere and whether anything else in it uses the helper. A check should confirm that a focused row turns white and the other rows stay transparent as focus moves.